On a user's homepage, an education or work entry that is still ongoing ("至今", until now) shows a meaningless end date of 1000-01-01. The end date should read "至今" for those entries, so visitors can see at a glance that the job or study is current.

Today the adapter's getView sets value3_tv straight from item.getTimeEnd() for both type 1 (school and profession) and type 2 (company and position). The backend has no separate "current" flag. An ongoing entry is stored with the sentinel date 1000-01-01, so that placeholder ends up on screen. I'll compute the displayed end once, before branching on type. If getTimeEnd() is non-null and starts with "1000-", it becomes "至今". Otherwise it is the raw value. Both branches then use the result.

I match on the prefix rather than the full string because the value reaches the adapter as year and month only, such as 2001-09, not as the full 1000-01-01. The null check matters because setText(null) is fine, but calling startsWith on null would crash. Other screens probably show the same sentinel and still need a look. A test should post a work entry ending 1000-01-01 and assert that the homepage shows "[至][至今]" after it.